The loading spinner dialog in VocabPracticeLauncher is built with bare numeric literals. The transparent background uses 0, and the spinner's layout size uses -2, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits it. Please make the code say what it means directly, while the dialog keeps looking and behaving exactly as it does now.

The dialog setup currently passes `new ColorDrawable(0)` to the window and builds the ProgressBar's `FrameLayout.LayoutParams` with `-2, -2, Gravity.CENTER`. A comment is the only thing that explains -2 means WRAP_CONTENT. Part of that comment also explains 17 as Gravity.CENTER, which is stale because the code already uses `Gravity.CENTER`. The fix is to use the named constants: `Color.TRANSPARENT` for the background and `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That needs imports for `android.graphics.Color` and `android.view.ViewGroup`.

With the constants in place, the literal-decoding part of the comment is dead weight, so I cut it and keep only the note that the background is transparent so only the spinner shows. I could use `FrameLayout.LayoutParams.WRAP_CONTENT`, since it inherits the same field, but `ViewGroup.LayoutParams` is where it is declared and reads more clearly. `Color.TRANSPARENT` is 0 and WRAP_CONTENT is -2, so behavior doesn't change. The non-cancelable setting, the centering and the lifecycle handling stay as they are. There is no new logic to test.